Calling the web view's delayed script methods freezes the UI thread: CallJsDelay and listCallJs block the main thread for half a second before running the script. Scripts should still run after about half a second and in the order queued, but the UI must keep responding meanwhile.

Right now CallJsDelay and listCallJs in LinkWebView post a Runnable that calls Thread.sleep(500) and then runs callJs. post puts the Runnable on the UI thread, so each call puts the main looper to sleep for half a second. Nothing else on the looper runs while it sleeps, and if several calls queue up, the stalls add up. Rather than moving the work to a background thread and hopping back, which would need extra plumbing because callJs has to touch the WebView on the UI thread, I will use postDelayed with 500 ms. That removes the sleep and the now-pointless InterruptedException handling. Each delayed Runnable still runs its list in order. I'm also logging the swallowed JSONException in the notify callback with L.e.

The test in PagesTest should check two things. First, after a plain idle of the main looper, none of the three scripts has run yet. Second, after advancing the looper by 500 ms, "window.a()", "window.b()" and "window.c()" all appear in that order.